The display options screen computes a pixel width for each seek bar (decimals, text size, initial rows, initial columns), both when the screen sets up and inside every progress-change callback. None of these widths is ever used. The code runs on every drag and makes readers think something positions a label by the thumb. The main activity has the same kind of leftovers: a window manager lookup in full-details mode and a view lookup in the full-details menu handler that go nowhere. I want this dead code gone, so the files are honest about what they do and lint stops flagging them, with no change in behaviour.

In the options activity, each of the four seek bars follows the same pattern. It reads its value from params and sets the bar's progress with a per-bar offset: decimals map directly, text size subtracts 1, rows and columns subtract 2. Then it computes a local int named width, width2, width3 or width4 from getWidth(), getThumbOffset() and getMax(), and writes the value into the matching TextView. Each onProgressChanged listener does the same. It updates params, works out the displayed value, computes another local width, and sets the TextView text. The width locals are never read afterwards. They look like the start of an unfinished plan to move the value label along with the thumb, and they were never wired up.

These lines are purely dead. Removing them cannot change what the user sees, because nothing depends on the result. One thing I checked is whether the expressions have side effects that something relies on. They only call getters on the SeekBar, so dropping them is harmless. The initial-setup versions also run before layout, when getWidth() probably returns 0, so even as a value they would have been meaningless there. The text size, rows and columns listeners also compute from progress, not from the offset value, which makes them inconsistent as well as unused.

I could finish the feature instead and place the label by the thumb. That is a design change with its own layout work, and nothing asks for it. Deleting the calculations is the smaller, honest step. If thumb-following labels are wanted later, they can be written properly in an OnGlobalLayout or post() callback. I am also leaving the surrounding logic alone: the progress offsets, the params assignments, the TextView updates and the explanatory comments stay exactly as they are. The one thing I watch is the blank line left inside each listener after removal. That is cosmetic.

MainActivity has the same problem. In the detailsFull branch a WindowManager is fetched through getSystemService(Context.WINDOW_SERVICE) and never used, while the soft input mode is set through getWindow() directly. In the action_bar_full menu handler, findViewById(R.id.hDivider2) is stored in myView and never touched. I remove both. Once the window service lookup is gone, the Context import is probably unused, so I drop it too, after confirming nothing else in MainActivity refers to Context by name. WindowManager itself is still needed for WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so its import stays.

The main edge case is making sure I don't remove a variable that shadows or feeds something else. The listener-local width is scoped inside onProgressChanged, and the outer width through width4 are scoped to the setup method. None is passed anywhere. The local named value in each listener is still used for setText, so it stays.

There is no new behaviour to test. A quick manual pass should confirm that each bar still shows the right number at start-up and while dragging: decimals equal to progress, text size progress plus 1, rows and columns progress plus 2. It should also confirm that the full-details toggle still hides the keyboard and switches the layout. A clean build with no new unused warnings is the real check.